Screen-view and event analytics calls across the app go through a helper named yu_2, whose methods e and d give no hint of their purpose. Readers cannot tell these calls are analytics logging. The helper and its calls should have self-describing names, with behaviour unchanged.

Right now OnBoardingActivity, like many other activities, calls yu_2.e(this, "On Boarding Screen") to record a screen view. ReferralActivity also uses yu_2.d(this, screen, action) to record a user action. The name gives a reader nothing to go on, and neither do e and d. So I'm renaming the class to AnalyticsHelper, e to logScreen and d to logEvent. The package com.google.android.gms.internal.ads stays as it is; moving it would widen the change and needs a separate look.

This is a pure rename. The arguments, the screen-name strings and where each call sits, such as inside onCreate or behind the isRegistrationFromOnBoarding check, all stay exactly the same. Every import and call site has to move with it, in Kotlin and Java files alike, Play2048Activity included. If one is missed, the build breaks, so a full compile is the real check. A test could confirm that logScreen still records the same screen name it did before.